The mini-app API client can only talk to the hard-wired staging or dashboard hosts, chosen by the staging flag. End-to-end tests that run a local stub mini-app platform have no way to point the client at it. The client is also internal to its package, so the logging provider and the shared-services holder in other packages cannot build one, and they have no single agreed SDK version string to pass in. Tests should be able to redirect the client by setting the `miniapp.base.url` system property. The client should be usable from those packages, with one shared version value.

Today `ApiClient` is declared `internal`, and `getBaseUrl()` returns either `STAGING_URL` or `DASHBOARD_URL` depending on `garmevia.getConfig().isStaging`. Every endpoint except the shop branch of authorization builds on that base: error reporting, settings, consent fetch and revoke, session and transaction tracking. Nothing lets a caller point these requests anywhere else. A Robolectric test that starts a stub platform server cannot route the SDK's traffic to it short of editing constants.

I'll let a `miniapp.base.url` system property take precedence in `getBaseUrl()`, falling back to the staging-or-dashboard choice when the property is null. The new activity test sets exactly this property to its stub server's base URL. A system property needs no wiring through `AppManager` or the config builder, and production code never sets it, so normal behaviour is untouched. I could have added a base-URL field to the app config, but then the test would have to reach into how the host app builds its config. `getBaseUrl()` runs on every request, so the property is read each time. The test only has to set it before the first call, not before the client is constructed.

There are a few edge cases. The Elvis operator only falls back on null, so an empty property would leave request URLs with no host, which OkHttp rejects when the URL is parsed. That is acceptable for a test-only hook, but I should keep it in mind. The shop branch in authorization checks `useShopUrl` first and only calls `getBaseUrl()` when it is false. A shop-bound login therefore still goes to `SHOP_DEV_URL` or `SHOP_URL` even with the override set. A test covering shop authorization would need a separate route, and I'm leaving that as it is for now.

Other packages now build the client themselves. The logging client provider wraps it in `SentryLogger`, and the shared-services object hands it to the mini-app screens. So `ApiClient` has to stop being `internal`. Both need a version string for the `sdkVersion` parameter. Rather than have each caller type its own, I'll put a `SDK_VERSION` constant of "1.14.0" in the companion so they share one value.

Two neighbouring API changes also reach this file. `AppManager` now exposes its configuration as a `config` property instead of `getConfig()`. The app config gains `isStaging` and `userReference` alongside the existing fields, so every `clientId`, `userReference` and `isStaging` read moves to `garmevia.config`. Remote-config parsing has become a `parse()` extension on the JSON string, which the settings store also uses now. So the settings fetch returns `responseBody.parse()` instead of calling `ConfigParser.parse`. The remote-config `AppConfig` clashes in name with the core one, so I import it under the alias `MiniAppSettings`. That alias is probably what the settings fetch's return type should read, and I need to check that signature compiles against it.

A test should show that with `miniapp.base.url` set, the settings and consent requests reach the stub server. With it cleared, the staging flag still picks the staging or dashboard host. The shop branch should keep ignoring the override. The activity test already drives the full flow through the stub platform, and it should keep passing once the client can be built from the shared-services holder.